The styled list renderer has two problems. Checkbox lists are not reliably routed through its own rendering path. The `fun visit(checkboxList: CheckboxListNode)` method is declared without `override`, so it is not hooked into the visitor dispatch and only works when called directly. The renderer also still uses the old function-style accessor for the markdown processing context, which has since become a property. The aim is for the file to compile against the current API and for checkbox lists to render through the normal visitor path, with the right CSS or no-CSS output.

Right now `StyledListNodeRenderer` reads the `noCss` flag by calling `getMarkdownProcessingContext()` at several points. It does this in the ordered-list attribute logic, where a `start` attribute is emitted only when numbering doesn't begin at 1. It also does it in `visit(bulletList)` and in the checkbox list visitor. The import is `unnamed.getMarkdownProcessingContext`. The shared code now exposes this as a property, `markdownProcessingContext`, so every call site and the import have to switch to property access. The behaviour around `noCss` stays the same: no class attributes when it is set, `getListClassAttr()` or the `markdown-checkbox-list` class otherwise.

The checkbox visitor is the more substantive issue. It is declared as a plain `fun`, so generic traversal won't dispatch to it. I want the visitor base to declare a `visit(CheckboxListNode)` hook, probably in the shared visitor type changed alongside this. Then the method here becomes an `override`. The compiler will then flag any signature mismatch rather than silently leaving an unrelated overload. I'd rather do that than keep the manual call sites, because any other visitor walking the tree would otherwise skip the node's special handling. That override depends on the other file declaring the method, and I still need to check that it does.

Tests should pin down three things. A checkbox list rendered through the normal renderer gets `ul` with the `markdown-checkbox-list` class when CSS is enabled, and a bare `ul` under `noCss`. An ordered list starting at 3 keeps `start="3"` in both modes. A list starting at 1 emits no `start`.